The weekly timesheet approvals screen only lets people pick 2020, 2021 or 2022 as the year, so approvals for the current year or any later one can't be reached. Also, when loading approvals fails, the loader just disappears and the old rows stay on screen with no message. The year list should keep up with the calendar, and a failed load should make the error visible to the user.

Right now the `years` list that backs the year sheet is hard-coded to 2020, 2021 and 2022. `updateYear` reads it by index, so whatever order I build it in is the order shown. I'll generate it from 2020 up to the larger of 2022 and the year from `Calendar.getInstance()`. That keeps the three existing entries in the same positions, so any index-based default selection probably still lands where it did, and the list grows by one each new year. Using `Math.max` keeps at least 2022 even if a device clock is set wrong. I'm not adding future years beyond the current one.

In `onError` the code currently only calls `Common.closeConnection`, which leaves stale rows that look like valid results for the newly chosen filter. I'll clear `approvalsList`, push the empty list through `approvalsAdapter.notifyFilter`, and show `errorMessage` in a short Toast. The Toast is guarded on `mContext` being non-null, since the fragment may already be detached when the callback fires. I should check that `approvalsAdapter` is always initialised before any request can fail. Tests should cover two things. The year range must include the current year. On error, the list must end up empty and the message must be shown.